Local variables in the switch lambda's composable branches are cast to or declared as a concrete mutable-state value class, when the values they hold are only guaranteed to satisfy the broader state interfaces. That can fail at run time and ties the code to one implementation. These locals should use the interface types the state helpers promise.

In the countdown branch, `rememberedRemaining` is cast to `MutableStateValue`. That value either comes from `States.mutable(...)` or is read back from `composer.rememberedValue()`. Both sides only need to support mutable-state behaviour. The result of `States.updated(container, composer)` is also held in a `MutableStateValue` local, and it is only read as a holder for the finish callback. Case 6 casts `second` to `MutableStateValue` as well. If the remembered value or `second` is another `MutableState` implementation, the cast throws a ClassCastException. So I want the locals typed to the interface. `remaining` and `state` become `MutableState`. `onFinished` becomes `State`, because it is only read. That is probably what `States.updated` declares it returns, but I still need to check its signature.

The other option is to keep the concrete class and force every producer to return it. That keeps the coupling, and the only thing it buys is access to the concrete class, which these branches probably never use. I still need to confirm that no later code in these branches calls a member that exists only on `MutableStateValue`, and whether other switch cases or lambdas that receive these values make the same narrow casts. A test should pass a non-`MutableStateValue` `MutableState` into case 6 and into the remembered slot, then confirm that composition and the countdown finish callback still work.